When the IDE command-finding tool is asked to execute and finds a strong match, it hands that command back to be run even when the command has no active handler or is disabled. It should instead report, like ide_execute_command does, that the command can't be run right now.

Right now, when execute is true and the top scored candidate scores at least 2, IdeFindCommandTool takes that Command and returns the Object[] marker starting with "RUN". The caller treats that marker as a request to execute. Nothing checks whether the command can actually run, so a command with no active handler or a disabled one gets started anyway. ide_execute_command already refuses such commands, so the two tools behave differently. I'll check isHandled() and isEnabled() on the best match before returning the marker. If either is false, I return an ERR string with the command's name from IdeListCommandsTool.safeName and its id. The German message wording matches the other tool.

I'll do the check here rather than leaving it to the caller. The caller only sees the marker, and when the check fails the tool should give a clear error without any execution attempt. The RUN path for handled, enabled commands stays the same, and so does the candidate list when the score is below 2. A test should cover three cases: a best match that is unhandled or disabled gets the ERR string with its id, an enabled, handled match still gets the RUN marker, and execute=false is unaffected.